When a page opened in the app's web screen, or in a home tab that shows a web page, links to a different site, that site loads inside the in-app WebView. That WebView carries the app's native JavaScript interface, so it should only ever show pages from the host the app opened. Links to the same host should keep loading in place. Links to any other site should open in the phone's browser and leave the in-app page where it was. Tests should pin down both cases, and also that sharing still works when the page calls in from the WebView's own thread.

Today both `shouldOverrideUrlLoading` implementations end the same way: after any special cases, `WebActivity` and `WebFragment` call `view.loadUrl(url)` and return true. So whatever link a page follows is loaded into the same WebView, and that view has `WebInterface` registered. I want a host check ahead of that load. The link's host is compared with the host of the URL the screen was opened with. If they differ, the client starts an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true without loading anything.

Comparing hosts is the check the surrounding code most naturally supports, since `WebActivity` already parses the link into a `Uri`. `TextUtils.equals` copes with a null host on either side rather than throwing. An odd link with no host therefore just counts as another site. That is the conservative result. While I'm in that setup code, the mixed content mode also moves from always-allow to compatibility mode, so plain-http scripts stop loading on https pages while http images still show.

The tests need to pin the behaviour from the outside. In the activity, opening `toc/03.html` and asking the client about `toc/05.html` must return true and make that the last loaded URL. Asking about an external https page must also return true, leave the last loaded URL at `toc/05.html`, and start an activity whose action is `ACTION_VIEW` and whose data string is the external link. For the home tab showing `toc/15.html`, I'll check inside the existing tab test that an external link returns true and the tab's last loaded URL is still `toc/15.html`. There the intent is started through `view.getContext()`, so I only assert on the URL.

The share test currently calls `bridge.Share` directly on the test's main thread. A real WebView invokes JavaScript interface methods on its own background thread, so the direct call probably hides any dialog work that has to hop to the UI thread. I'll make the call from a separate thread and join it. Then I'll idle the main looper with `AppTestSupport.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, and only then click the WeChat row. That means the test method now declares `InterruptedException`. Whether `WebInterface.Share` already posts to the main thread still needs a look; the test should hold either way once the dialog appears.